On the rate dialog, the Google Play store page opens again every time the view re-attaches, for example after a screen rotation or coming back to the app. Opening the store should happen only once per request. The "data sent" result should still reach a re-attached view.

RateView is annotated with AddToEndSingleStrategy at the interface level, so both openGooglePlay and onDataSent are kept in the Moxy view state. A re-attached view gets them replayed. For onDataSent that is right, because the dialog should still reflect that data was sent. openGooglePlay is a one-shot navigation action, though. Replaying it relaunches the Play Store on rotation or re-attach. I could change the interface-level strategy, but that would stop onDataSent from replaying too. So I am overriding only openGooglePlay with OneExecutionStateStrategy and leaving the class default as it is. That strategy delivers the command once, and if no view is attached it delivers it on the next attach.

The generated state class has to match. OpenGooglePlayCommand must be built with OneExecutionStateStrategy instead of AddToEndSingleStrategy. The interface doc comment also needs updating, since it currently says both commands replay. A test should check that after openGooglePlay is applied, re-attaching a view does not call it again, while onDataSent still does.